Ad click and reward events in the weather screen's ad callback are sent through an older helper, while the rest of the ad code uses the shared load-callback helper. These default click and reward handlers should be routed through the same helper as the rest, so ad event handling stays consistent in one place.

In WeatherActivity, the anonymous ad callback's onAdClicked and onAdRewarded hand themselves (this, the callback, not the activity) to static methods on AdDefaults, named clicked and rewarded. The default click and reward behaviour is being moved to the class that sits beside the AdLoadCallback type, with method names that mirror the callback methods. Because that class now owns these defaults, this call site has to follow it: swap the import and call AdLoadCallbacks.onAdClicked and onAdRewarded, still passing the same callback instance.

I keep the overrides rather than deleting them and relying on inherited defaults, since the surrounding code needs this explicit delegation. Other call sites of AdDefaults elsewhere probably need the same update, and that still needs a look. A test should check that a click and a reward on this callback each reach the matching shared handler exactly once, receiving the callback itself.